On the home screen, the activity banner list can show the wrong banner. When a row is reused for a different activity, it keeps the first activity it ever displayed. Each banner row should always show the activity it is currently bound to, so users see the right banner.

In HomeActivityAdapter.convert, the view model is created only when the binding has none yet, and setHomeActivityModel(item) runs inside that same null check. The first bind of a holder therefore attaches its activity. Any later bind of the same holder finds a model already present and skips the update. A recycled row keeps the old HomeActivityModel, so its banner URL is stale. The fix keeps creating the HomeActivityViewModel lazily, once per holder, and moves setHomeActivityModel(item) out of the check so every bind sets the item. I prefer this to building a fresh view model on every bind, because that would churn objects and could drop whatever the binding already observes.

The test opens the home screen and waits until the activity RecyclerView has two children. It takes the first child's holder and binds it to position 1 the way recycling would. Then it asserts that the model's mBannerUrl equals getItem(1).getBannerUrl(). That pins the rebind behaviour rather than only the first bind.